The sign-in response classes build against short, opaque package names like s4 and v4, and they return Status.f and Status.j without saying which is which. Readers cannot tell what getStatus reports. The classes should use the standard Play services types and named status constants, so the code reads clearly and works with the rest of the project.

Right now SignInResponse imports Result from s4, and AbstractSafeParcelable and SafeParcelWriter from v4. Its getStatus returns Status.f when statusCode is 0 and Status.j for any other value, negative ones included. Going by the class comment and the sibling ScopeResponse, f means success and j means canceled. I'm switching the imports to the com.google.android.gms.common.api and common.internal.safeparcel packages and using Status.RESULT_SUCCESS and Status.RESULT_CANCELED. I'm also updating the comments that mention f and j, so the documented mapping stays correct.

The behaviour stays the same: only code 0 maps to success. The neighbouring classes in the signin package need the same import moves, ScopeResponse, AccountResponse and SignInResult among them, or they will mix type families. A test should round-trip a SignInResponse with a non-zero code through a Parcel and expect RESULT_CANCELED. It should also check that a default-constructed instance reports RESULT_SUCCESS.